In the device item content, the density read from the composition local is cast to an opaque type, N1.b_2. Code that converts dp values to pixels is hard to read and check because of this. The value should be typed as the Compose Density it actually is, with no change in behaviour.

In the surface branch of DeviceItemContent's invoke, the code consumes the composition local a0_2.e through ComposerImpl.consume and casts the result to N1.b_2. It then calls a0 with I0.q_2.a and adds 0.0f to get the elevation in pixels. The cast type's name says nothing. The same local is read in dpToPx, intDpToPx and OutlinedCardSlot, and LayoutPositionLambda stores one as its density, and those are being retyped to androidx.compose.ui.unit.Density at the same time. So this one cast has to follow, or the file would disagree with the rest.

I will import Density and swap only the cast target. The method call a0 and the + 0.0f stay as they are, so the value computed does not change. The alternative is a typealias for the old name, but that would keep the unclear name in the code, so I am not using it.

The risk is small. The cast only holds if the local really provides an object of type Density. If it provides some other type, the cast throws a ClassCastException, and that would show up as soon as the branch renders. A test should render the surface branch and confirm the elevation value is the same as before.